The event watching code dialog does not work. Its close, submit and buy buttons do nothing when tapped. The fields for the tips text, the code entry box, the "or click" label and the progress bar are never linked to the dialog's layout, so any code that touches them probably fails at runtime. The dialog should show its views and respond to all three buttons. Several category and replay list screens have the same unbound-view problem.

The dialog already imports ButterKnife, and the class probably calls ButterKnife.bind on the inflated layout somewhere. Nothing in the class tells ButterKnife what to bind, though. mClose, mSubmit, mTips, mWatchCode, mOrClick, mBuy and mProgressBar are plain fields with no binding, so they stay null. onClickBuy, onClickClose and onClickSubmit are public methods that take a View, but nothing attaches them to a view, so taps on buy, close and submit reach nothing.

I could add findViewById calls and setOnClickListener wiring by hand. The class is already set up for ButterKnife, though, and the handler signatures fit its click annotation. So I bind each field to its layout id (close, submit, tips, watching_code, or_click, buy, loading) and annotate the three handlers with the ids of their buttons. This also matches what I am doing to the view holders in CategoryAdapter, ReplayAdapter and CategoryReplayAdapter and to the list fields in ChooseCategoryActivity and FragmentHomeReplayCategory. I still need to check that each of those calls bind on the right root view, and that each layout really contains these ids, or binding fails when the view is created.

The handlers keep their guards. Buy opens the payment page only when the event has a non-empty ticket payment URL. Submit does nothing while `submitting` is set, so one code entry sends only one request. A test should inflate the dialog and check that all seven fields are non-null. It should check that tapping close dismisses the dialog, that a double tap on submit sends one request, and that buy does nothing when there is no payment URL.